Confirmation prompts, such as the batch general-ledger approval warning, pass a bare 0 as the dialog's option type and compare the user's answer against a bare 0. Readers have to guess what those zeros mean. The calls should state their intent plainly, using Swing's named values, and behave exactly as they do today.

In ApprovalGeneralLedgerUI the batch approval path calls CommonUI.showWarningConfirm with 0 as the third argument and proceeds only when the answer equals 0. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the code works. The zeros just hide that meaning, and the comment has to explain it. I'll use the named constants in both places, which means importing JOptionPane. Behaviour stays the same because the integer values are the same. I still need to check that showWarningConfirm really forwards its third argument as a JOptionPane option type.

Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so it still cancels just as before. The same cleanup applies to the other confirmation call sites that use bare zeros, some of which already pass YES_NO_OPTION but still compare the answer against 0. A test should check that only a Yes answer builds and submits the list of GL numbers, and that No or closing the dialog leaves it untouched.